Analytics events sent while no session is active pile up in an in-memory queue of 100, and nothing confirms what happens to the ones beyond that. Overflow events must wait on disk rather than being dropped, and when the app comes back they must go out in the order they were sent. This needs a test that guards it.

Once the app goes to the background the session ends, so nothing flushes the memory queue of 100. Anything sent after that has to overflow somewhere, and the intended place is the SQLite store behind EventDatabase. That path has no test. I want one that sends 120 events after toBackground(). It should open its own EventDatabase and check that exactly 20 rows land there. Then it restarts and resumes the app, goes back to the background, and takes the payload that contains Event_119. Every event from Event_0 through Event_119 must appear in that payload in order. This pins down both that overflow rows reach the store and that memory and disk contents merge in sending order.

The write to SQLite probably happens off the calling thread, so reading getCount() right away would be flaky. Instead I poll it in short sleeps with a bounded number of tries and then assert 20. I close my own handle before restarting so it doesn't hold the database open. Checking the position of every index, rather than just that the events are present, is what catches a merge that puts disk rows ahead of memory rows.